The account-deletion page builds its delete button from a separate "immutable" shadow-button variant. Every other shadow button uses the shared ShadowButtonView. This page should use that shared widget too, with the same text, the same starting inactive look and the same tap handling, so only one button widget needs upkeep.

UserDeleteLayout declares userDeleteButton as a ShadowImmutableButtonView. It builds the button with customView, sets its text to R.string.delete_account, assigns `onclicked = false` as a property and calls `setOnClickView { ... }`. ShadowButtonView has neither of those forms yet. It has a `var onClickView` and a `fun setOnclicked(value: Boolean)`. So for the layout to switch by changing only the type, ShadowButtonView needs an `onclicked` property that reads `clicked` and writes through `setOnclicked`, plus a `setOnClickView(action)` function.

Both additions collide with JVM names. The setter generated for `onClickView` is already `setOnClickView`, and the setter for a new `onclicked` would be `setOnclicked`. I'll rename the generated setters with `@set:JvmName` rather than rename the existing members, because other callers probably use them.

One thing still needs a look: whether setting `onclicked = false` during construction touches the lateinit `gradientDrawable` before it is initialised. A test should check three things. The delete button starts in the inactive look. It shows the delete-account text. Once active, a tap reaches onUserDeleteButtonClick.